On the SIM detection screen, retrying after a failure leaves the progress bar showing the old progress instead of starting empty. The failure page also appears without its slide animation. If detection fails while the activity is in the background, showing the failure page can crash the app. The retry and failure flows should look right and stay stable.

In the reset path, the code already resets the list fragment, restores the normal stroke colour and progress gradient, and hides the state icon. It never sets mPbDetection back to zero, so a retry starts with the bar still showing the last progress. I set its progress to 0 in the same place as the other visual resets. In the failure path, the transaction hides the list fragment and adds SimDetectionFailFragment, but setCustomAnimations is called after the hide and add. Animations only apply to operations added after that call, so the slide animations never run. I move that call to the start of the chain.

The failure usually arrives from an async detection callback. That can land after onSaveInstanceState, where commit() throws. Since the failure page can be rebuilt on the next attempt, commitAllowingStateLoss is acceptable here. The replace transaction in the reset path probably deserves the same look. A test should check that the progress reads 0 after a retry, and that a failure delivered while the activity is stopped does not crash.